In the click handler that opens the integral activities page, the local variables for the encoded parameter and the rebuilt URL carry a stray "2" suffix, and the comment refers to that name. There is no first version they are paired with. Rename them to plain names so the code reads cleanly. Behaviour must stay the same.

The handler runs only when the user is logged in and the url contains "params=". It splits the url on "params=" and URL-encodes ss[1] as UTF-8. It rebuilds the link as ss[0] + "params=" + the encoded value and passes it as "html_uri" to the "/xjgj/IntegralActivitiesActivity" route. The locals are named encodedParam2 and fullUrl2, but nothing in this block has a first variant, so the suffix only suggests a pairing that isn't there. I'll rename them to encodedParam and fullUrl and update the comment that mentions fullUrl2 so it still matches.

This is purely a rename inside one try block, and the names are local, so no other code is touched. I am keeping the split-then-encode logic as it is, including the existing behaviour noted in the comment that any later "params=" segment is dropped. A test of the behaviour stays as before: the URL handed over as "html_uri" should have ss[0] unchanged and only the part after the first "params=" encoded.